Recycled list items sometimes show or keep live-broadcast state from a previous row: the live badge and countdown view linger, and the holder still carries the old row's live module info. Every non-live item, and every typed item, should show no live state and hold no stale live data.

In RoundBigItemBinder, when the item has live info, the holder gets `item.moduleInfo` and `setLive()` runs. Otherwise only `liveState` is hidden and `setLiveDownViewState(false)` is called, while `holder.moduleInfo` keeps whatever a previously bound row stored. RecyclerView reuses holders, so that stale module info probably drives later live updates or clicks for the wrong item. There is a second path, the branch that sets the `tvType` drawables and `type.name`, which does not touch live state at all. A recycled holder can therefore still show a live badge there. I reset `moduleInfo` to null on the non-live path. In the typed branch I also clear `moduleInfo`, hide `liveState` and switch off the countdown view, so a typed item never shows live state.

I reset the fields explicitly in each branch rather than adding a general reset hook. That keeps each binder's logic local and matches its existing style. The same stale-field problem exists in the other binders and adapters: ThirdItemBinder, NewsItem1Binder, BigNewsItem1Binder, CardNewsItem1Binder, NewsRectBannerBinder, ThirdHorizatalAdapter and HorizantalAdapter. Each one needs `moduleInfo` nulled on its non-live path. Any code that reads `moduleInfo` should be checked to make sure it tolerates null. A test should bind a live item, then rebind the same holder with a non-live or typed item. It should assert that `moduleInfo` is null and that `liveState` is GONE.